The feedback screen handles the image picker result with a hard-coded request code of 188 instead of the picker library's own constant. If the library's code changes, selected photos would silently stop being handled. The feedback tags lookup also stores the order number in a variable named as if it held delivery numbers. The screen should behave the same, with both clearer to read.

In `onActivityResult`, one branch handles the upload request and passes the delivery serial number with the file paths to `mPresenter.choosePhotos`. The next branch checks `requestCode == 188` and then reads the picked images through `PictureSelector.obtainMultipleResult`. The 188 is a literal that probably matches the request code the PictureSelector library uses by default. Nothing here ties the two together, so a library upgrade, or a caller that passes the library constant, could drift apart without warning. I will compare against `PictureConfig.CHOOSE_REQUEST` and add its import. I will not declare a local constant with the same value, because that would only move the magic number somewhere else. I still need to check that the place that launches the picker uses the library default or that same constant. Otherwise the result branch would stop matching.

Separately, `loadFeedbackTags` reads `order.getOrder_sn()` into a variable called `deliverySns`. That name is misleading next to the real `getDelivery_sn()` calls in the same file. I will rename it to `orderSn`. The value sent to `getFeedbackTag` does not change. A test should confirm that choosing images still fills the feedback photo list.